In the word mini-game activity, several TextView fields have names that do not match the views they point to. The field for the answer screen's question counter is called `result`, the result dialog's gift-code view is `result_des`, and the auto-close countdown label is `remark_result_dialog`. These names are easy to mix up with the real result and remark views, which makes the code hard to read and invites mistakes when the screens are edited. Please give these fields names that say what each view shows, with no change to behaviour.

Right now the activity keeps three TextView fields whose names point the wrong way. `result` is bound to `word_mini_game_answer_layout_serial`. It is the "第N/M题" question counter on the answer screen, and both the next-question path and `setSerialTextFont` write to it. `result_des` is bound to `word_mini_game_result_layout_code`. It gets `info.giftCode` when the result dialog shows, and the copy handler reads it to put on the clipboard. `remark_result_dialog` is bound to `word_mini_game_result_layout_count_down`. The `closeCountDownTimer` tick updates it through `WordMiniGameActivity.instance` with the "秒后自动关闭" text.

The trouble is that these names sit next to fields that really are about results and remarks: `remark`, `title_result_dialog`, `resultIntro` and `gameTitle_result_dialog`. A reader who sees `result.setText(...)` in the question-advance code would likely take it for the result dialog's text. `result_des` reads as a description, not a code someone copies. Nothing is broken at runtime. The names are just misleading.

The cleanest fix is to rename each field after its view ID. `result` becomes `serial`, which also fits the existing `setSerialTextFont` method. `result_des` becomes `giftCode`, matching both the ID suffix and the `info.giftCode` value it holds. `remark_result_dialog` becomes `countDown`, matching the ID and the timer's job. I thought about keeping the snake_case style the file uses elsewhere, such as `option_a` or `copy_tips`. But the file already mixes styles (`resultIntro`, `gameTitle`), and short camelCase names read better. I won't touch the other oddly named fields here, so the change stays a pure rename.

Every use has to move with each rename, and I'll go through them one by one. For `result`: the declaration, the `findViewById` binding, the `setText` in the question-advance branch, and the three calls in `setSerialTextFont`. For `result_des`: the declaration, the binding, the clipboard `ClipData.newPlainText` argument, and the `setText(info.giftCode)` when the result dialog shows. For `remark_result_dialog`: the declaration, the binding, and the `onTick` write reached through the static `instance`. The resource ID strings stay exactly as they are, because `ResourceUtil.getResourcesIdByName` looks them up by name at runtime. Renaming the Java fields has no effect on the layout. I still need to check whether anything outside this activity reads these fields through `instance`. They are private, so probably nothing does, but the lookup is quick.

One naming point: `giftCode` as a field matches the field name on the `Result` object, so `giftCode.setText(info.giftCode)` has the same name on both sides. The `info.` qualifier keeps that unambiguous, so it compiles and reads fine. `countDown` also sits close to the existing `showCountDown()` method and `closeCountDownTimer` field. Java keeps method and field names apart, so there is no clash.

No behaviour is supposed to change, so checking it means confirming the same things still happen. A compile proves no reference was missed. After that, a manual run or a UI test should show three things: the answer screen still counts "第1/N题" upward with the custom font, black colour and 18f size; the result dialog shows the gift code, and the copy button puts that exact text on the clipboard; and the countdown label ticks down once a second until the dialog closes on its own.